In the IMAlert dialog builder, the divider lookups for im_alert_single_line and im_alert_second_line wrap findViewById in an explicit cast to View before calling setVisibility. That cast is redundant, since the lookup already yields a View. It adds noise and triggers redundant-cast warnings from the IDE and lint. The same kind of needless cast appears in other dialogs in the codebase. I want these dialogs cleaned up so the warnings go away and the code reads plainly. Divider and button visibility must behave exactly as before for every combination of positive and negative buttons.

Today, when the dialog view is built, the positive-button branch shows im_alert_single_line. Its else branch hides im_alert_second_line and restyles the negative button with the cancel background and an orange text color. The negative branch shows im_alert_single_line again. When mNegativeButtonVisible is GONE, im_alert_second_line is hidden. Each divider call goes through a cast to View on the result of findViewById. setVisibility is defined on View itself, so the cast does nothing at runtime. It is not needed to satisfy any signature, and the tooling now flags it as redundant.

My fix is to delete those four View casts and call setVisibility directly on the lookup. I am keeping the Button casts. Some of those are needed because the code calls Button-specific methods or assigns to a Button variable. Others are equally redundant, but I want this pass limited to the View-typed lookups to keep the change small. The same clean-up belongs in the other dialogs too: JobCompanyWelfareDialog's design_bottom_sheet lookup can drop its View cast. JobCompanyVideoShowDialog's ServiceProvider.getService call can drop its ZpBInfoProxy cast, which works only if getService is generic in its return type; that needs a quick look before relying on it.

There is no behaviour change to reason about. The IDs, the visibility values and the order of the branches stay the same. The only risk is a compile break if some lookup returns a type without setVisibility, and building the project covers that. A quick test should still pin down the divider states: with both buttons, with only a negative button, and with the negative button forced GONE. In each case it should check the visibility of im_alert_single_line and im_alert_second_line, as well as the negative button's fallback styling.